Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, clicking a view, typing into a field, and opening the "My" tab. Registration steps are copied across tests too. Tests should share one definition of each so they stay consistent and new tests stay short.

In OrdersTest, private static helpers read a TextView's text from an Activity or a View, click a view by id, and build HomeActivity, click linear_home_4, then wait until relative_Login exists. AccountTest and AddressTest repeat the same kind of code, including type and clickToast, and the register-then-SMS-code flow. The copies have already drifted: some cast to EditText and some to TextView, and some call performClick directly while others go through click. I am moving these helpers into AppTestBase as protected static methods, with a register(phone, invite) flow and a logIn(phone, password) overload. That way every subclass uses one version instead of shadowing its own private one.

For OrdersTest this means deleting its private text, click and myTab and dropping the TextView import, which nothing in the file needs anymore. The inherited myTab behaves the same way: same click target, same wait condition. One thing to watch is the HomeActivity and View imports. They probably still serve other code in the file, so I'll check them before removing anything. The existing order tests are what should confirm nothing changed: with the inherited helpers, they should still open the My tab and read the same values.